The chip autocomplete edit text no longer builds against the rest of the app. The chip classes, the fragment-side view it reports to, the chip listener callback and the event it posts have all been reworked, but this view still uses their old names and shapes. Developer and development chips are also collected into lists of the wrong element type. I want the view to compile against the current APIs and behave as before. Selecting or removing chips should still drive suggestions, markers and polygon clearing on the map screen, and that screen is unusable until this builds.

Today `AutoCompletionView` dispatches chip add and delete events by chip type. A `SearchAreaChip` produces a list with zero or one area, which goes to `showSuggestions`. A `DeveloperChip` goes to `showMarkers` and a `DevelopmentChip` to `updateMarkers`. Deleting a `PlaceholderChip` posts an event carrying `true` on the EventBus, and adding one does nothing. Every branch then clears the search text. The code reaches the chips through accessor calls like `area()`, `developer()` and `development()`. It also builds the developer and development lists as `ArrayList<SearchArea>`, which makes no sense for those chip kinds.

The problem is drift. `SearchAreaChip` already exposes `getSearchArea()`, and the developer and development chips now use properties rather than accessor methods. The developer and development chips probably hold a `DeveloperSummary` and a `DevelopmentSummary`, so the lists need those element types. The fragment-facing interface and the event type live under new packages. The event imported as `FragmentFactory` has an unclear name for what it does. The callback this class overrides is probably now `onChipRemoved` in the chips listener interface, and I need to check that before renaming the override.

I'm keeping the fix local: rename calls, retype the lists, swap imports. I'm not adding adapter shims on the chip classes. The other files already moved to properties such as `title`, `text` and `chips`, so shims would only keep two vocabularies alive. `fetchSuggestions` is awkward because `getSuggestions` on the new interface probably doesn't return `List<Chip>` directly. I'll cast to a nullable `List<Chip>` and keep the empty-list fallback for the case before `attachTo`. Changing the interface signature would ripple into the fragment, and I should confirm later that the elements really are `Chip` instances, since the cast isn't checked per element.

The existing behaviour must hold. A `SearchAreaChip` without an area must still trigger a call with an empty list. Only a placeholder deletion posts the event, still with `true`. The search text is still cleared after every dispatch. Separately, `TokenAutoCompleteView` is dropping `getChips()` in favour of a public `chips` list, so I need to check callers of `getChips()` across the project, including subclasses like this one. The `attachTo` parameter type also changes, so its callers need a look too.

A test should feed each chip type through add and delete against a fake view. It should assert which method is called, the event type and the list contents, and check that an area-less chip yields an empty list. It should check that a placeholder deletion posts exactly one event and an addition posts none, and that `fetchSuggestions` returns an empty list before `attachTo`.